The language screen does not reliably go by the language the user picked in the app. It should mark the saved choice and decide whether tapping Chinese or English actually switches based on that choice, so the screen and the app's language stay in agreement.

LanguageActivity reads the current language through LanguageUtils.getLanguage2 in two places. It reads it when it sets up the zh and us check marks and text colours, and again in onClick, where it decides whether a tap switches the language. My guess is that getLanguage2 reports something other than the saved app preference, probably the locale currently in effect. If so, the screen can mark one language while the app has saved another, and a tap may switch or not against what the user chose. I will have both places read the saved choice through LanguageUtils.getSavedLanguage.

The comments say currentLang must not be null, because .equals is called on it. The saved getter therefore has to return a non-null default when nothing has been stored yet, and that still needs a look. Any value other than "en" or "zh" still leaves both marks as the layout defines them, and a tap on zh still switches whenever the value is not "zh". A test should pin down that a saved "en" shows the en mark even when the device locale is Chinese, and that tapping zh then switches.